The ClericTest test methods carry trailing comments such as "// J18", "// J33, J40" and "// J36, J40". These are short codes whose meaning is unclear to anyone reading the tests. They add clutter without explaining anything. The test names already describe the behaviour being checked, so the tests should read cleanly without these tags.

Several tests in ClericTest end their method signature lines with trailing comments. They include cureRemovesTheAilments, flashHealHandsOutHealingBoltsThatHealWhatTheyHit and prayerOfRecoveryBlessesTheCasterAndHandsOutBoltsThatBlessWhatTheyHit. The comments are codes like "J18" or "J33, J40". Nothing in the file says what they refer to, so they only make a reader wonder. The method names are already long, descriptive sentences that state the expected behaviour. The tags add nothing a reader can act on, so I am deleting them instead of expanding them into prose.

This is purely cosmetic. The test bodies, the rig setup with cleric(...) and the wand items, and the assertions all stay exactly as they are. No behaviour changes, and there is nothing new to test. The existing tests should still compile and pass unchanged. Similar tags probably appear in other ability test classes too, and the same cleanup should go there so the style stays consistent. I still need to look through those files, and through any build or reporting step that might parse these codes, before I assume nothing depends on them.